The wifi connectivity classes still call the Atom wifi helpers in the old style, passing the BLE connection as the first argument (for example clearing profiles, writing a profile, reading status, starting and stopping scans, triggering sync). Elsewhere the API interfaces are moving to helpers declared as extensions on AtomBleConnection, so these call sites no longer fit and the wifi code won't build consistently with the rest. Please update the wifi connect, scan and sync paths to the receiver-based form without changing any behaviour: ordering, timeouts, fallbacks and logging must stay exactly as they are.

Right now AtomWifiConnectableApi hands `connection` to every wifi helper as a plain first argument. That covers getWifiScanResults, startWifiScan, triggerWifiSync, clearWifiProfiles, getWifiStatusUpdates, writeWifiProfile, readWifiStatus and stopWifiScan. Across the Atom API interfaces, helpers such as readTxPower, readRfRegion and the connectivity reads are declared as `AtomBleConnection.` extensions, and the neighbouring callers (HummingbirdWifiConnectableApi, AtomWifiDatapathApi, AlbatrossBleWifiSyncApi, the on-time and bundle-version readers) are moving to `connection.helper(...)`. The wifi helpers probably get the same receiver form, so the old positional calls here stop resolving. The fix is to move `connection` into receiver position at each call site and keep the remaining arguments in their current order.

I'm not adding a wrapper or a second overload that still takes the connection positionally. Keeping both forms would leave two ways to call each helper and would undo the point of the cleanup. The extension form also matches how `getDefaultLogArgs` is already written in this class. The one argument I leave unchanged is `connection.serialNumber` for getWifiScanResults, because the helper still takes the serial number explicitly even though the connection is now the receiver.

Name resolution needs care. The class has its own `triggerWifiSync()` and `stopWifiScan()` members with no parameters, and inside them I'm calling the helpers of the same name. Those members take no arguments, while the helpers take a receiver plus `needsEncryption` and `logger`, so the calls should resolve to the helpers and not recurse into the members. I still want to confirm that in the IDE. The AlbatrossBleWifiSyncApi comment points at the same concern. The lambdas also capture `connection` in nested places, namely the `scope.launch` inside the status-updates callback and the scan restart inside `commandExecutor.execute`. In the restart, the executor's own `connection` parameter shadows the outer one, and that stays as it is.

Ordering must not shift. In connectToWifi, profiles are cleared first. The status subscription is then created, and only from its callback is the profile write launched on the separate scope. If no status other than DISCONNECTED arrives within `wifiStatusTimeout`, we fall back to a single readWifiStatus. stopWifiScan logs only after the helper returns. The scan flow restarts the scan when the current one finishes and throws on a Failure result. None of this logic changes; only the call syntax does.

Tests are mostly about pinning behaviour. connectToWifi should still clear profiles before the write, should launch the write only after the subscription exists, and should fall back to one status read on timeout. A scan that finishes should trigger exactly one restart, and a failing restart should end the flow with an error. Both triggerWifiSync and stopWifiScan should delegate to the helpers once each rather than recursing.